Facebook native ads in the home screen are never released. Each back press creates a new native ad without freeing the earlier one, and none is freed when the screen closes. Ads should be released when replaced and when the activity is destroyed, so they do not pile up or leak.

Today SplashHomeActivity's onDestroy only destroys bannerAdView. The back-press path assigns a fresh NativeAd to the nativeAd field each time. The previous instance is dropped without destroy, so its listener and resources probably stay alive. The last one also survives the activity. The fix follows the banner pattern already there: null-check nativeAd and call destroy in onDestroy. In the back-press path, destroy the old one just before it is reassigned. Reusing one NativeAd across presses would be an option, but recreating it is what the code already does, so releasing before replacing is the smaller step.

The null checks cover the first press and an activity that is destroyed before any press. PolicyActivity gets the same onDestroy release. A test should check that a second back press destroys the first ad and that onDestroy destroys the current one.